AuthInfoApi does not build against the libraries the project depends on. It imports its HTTP annotations from an unclear package, n.k0, and returns an unclear type, t, from io.reactivex. The interface should use the real Retrofit annotations and the RxJava observable type, so that Retrofit can generate a working client for the auth-info call.

Right now getAttAuthInfo is annotated with GET, Headers, Header and Path taken from n.k0, and it returns t<AttAuthInfoResponse>. Retrofit only recognises its own annotations in retrofit2.http, and an RxJava call adapter expects io.reactivex.Observable. As written, the interface either fails to compile or gives Retrofit nothing it can act on. The sibling interfaces in com.fenlazo.ring.gateway.api have the same problem, and some use even odder names such as f_2 and i_2. I will fix them all together so the package is consistent. I could add local aliases that map those names onto Retrofit, but that would keep the unclear names and still would not be annotations Retrofit reads. Pointing the imports at retrofit2.http and returning Observable is the direct fix.

The method's behaviour must stay the same. It keeps the path v2/att/authInfo/{mdn}, the Content-Type:application/json header, and the LL-Correlation-Id and Client-Agent headers. It also keeps sending no accessToken, unlike most calls in this package. I still need to check that the project declares Retrofit with an RxJava 2 call adapter. A test should build the client against a mock server and check the request path, the headers, and that no accessToken header is sent. It should also check that the response is parsed into AttAuthInfoResponse.